The contract read service compares contract and pending states against bare integers: 0 for "no pending request", 2 for the active state, 4 for the deactivated state. Anyone reading or changing this code has to guess what those numbers mean, and the explanatory comments are the only hint. If the codes ever change, these checks go stale without any warning. The comparisons should use the named state values from the contract interfaces, so the intent is readable and stays tied to the real definitions. Behaviour must stay exactly the same.

Right now ContractRead decides three things with magic numbers. It reads the pending status entry and its task only when lPendingStatus differs from 0. It queries the charging system only when the current state is 2, and within that it takes the number from getLastDeactivatedMSISDN when the pending state is 4. It lists all numbered resource properties instead of only activated ones when the current state is 4. The comments spell these values out, which shows the codes are meant to be named, not literal.

I plan to swap each literal for the matching constant already defined in the contract interfaces. For the current and pending contract states I use ContractStatusI.Active in place of 2 and ContractStatusI.Deactive in place of 4. The pending check on lPendingStatus belongs to the product element's status, not the contract status, so I compare it against ContractedProductElementI.Undefined. That needs one new import. ContractStatusI is already imported. I don't want local constants in this class, because they would just copy the codes and could drift from the real definitions.

The risk is that a constant doesn't hold the value I assume. I still need to check that Active is 2, Deactive is 4 and Undefined is 0, and that their types compare cleanly with what getStateI returns and with lPendingStatus. Otherwise behaviour changes without anyone noticing. The comments can stay because they still describe the same logic. Tests should cover a contract in state 2 with and without a pending state of 4, a contract in state 4 getting all numbered properties, and a service with a requested state of 0 skipping the pending entry lookup.